In PersonalContactEditActivity, the progress dialog is set up by writing to unclearly named fields on the dialog builder and the dialog, such as builder.A, e(true, 0), c_3.a_4 and g. The code is hard to read and breaks easily. It should use the dialog library's named public builder and dialog API while keeping the same behaviour.

Today the helper that shows progress in PersonalContactEditActivity creates the MaterialDialog once and reuses it, and later calls only change the message. The setup goes through letter-named members. builder.A is set to false, e(true, 0) and i(R.color.colorProgress) are called, and the dialog is built with new MaterialDialog(builder). The message text is then fetched through dialog.c_3.a_4 and written into dialog.g. From what these calls do, they most likely mean canceledOnTouchOutside, progress, widgetColorRes, getContext, setContent and getContentView. Other call sites such as AttPreviewFragment and RetryDialogRunnable are moving to the same named Builder API, so this file should match them rather than keep reaching into fields.

I'll keep the lazy build and the reuse unchanged. One behaviour to keep is the visibility rule: when the message is empty the content view is hidden (8), otherwise it is shown (0). It is worth checking that setContent writes to the same TextView that getContentView returns, so the visibility toggle still acts on the right view. A test should check that an empty message hides the content, that a non-empty message shows it, and that repeated calls reuse one dialog instance.